The paging data callback uses names that do not say what happened. In the order list, the name for "first page came back empty" suggests a failure, and the name for a load-more failure reads the same as the name some screens use for "no more data". Each screen names and reads these cases differently. Every page-and-outcome case needs a name that says exactly what happened, used the same way on every screen.

Today the order list response callback treats page 1 as a refresh, whichever path asked for it. A successful response with a non-null, non-empty body calls onRefreshSuccess, and an empty or null body calls onRefreshFail. On later pages it calls onLoadMoreSuccess or onLoadMoreNoMore. A failed response, or the error path, goes to onPullFail on the pull branch; otherwise it goes to onRefreshError for page 1 and onLoadMoreError for later pages. The trouble is the vocabulary. onRefreshFail means "empty", and the other screens' callbacks disagree with this one. The create-group and nearby callbacks use onLoadMoreError to show the "no more" footer, and the search callback uses onLoadMoreStart for the failure footer. Because the names are wrong, readers mix up the outcomes and wire the wrong UI to them.

I could add comments or fix each screen one at a time. I prefer one naming scheme that states the page and the outcome: first page or load-more, then success, empty or failed. These become onFirstPageSuccess, onFirstPageEmpty, onFirstPageFailed, onLoadMoreSuccess, onLoadMoreEmpty and onLoadMoreFailed. onPullFail and the branch conditions stay as they are. The interface and every implementer have to move together, so the other callbacks not yet touched still need a look. A test should pin down the routing. Page 1 with data should go to first-page success. Page 1 with an empty or null body should go to first-page empty. A later empty page should go to load-more empty. A non-pull failure should split by page.